Several identifiers in this code are misspelled or mis-cased. A private helper is named getGenericclass and is cited that way in the class comment. A parameter is capitalized as Json. Elsewhere, a constructor parameter is spelled classz and a splash-cache method is spelled getSplahFromCache. The names make the code harder to read and search. They should be spelled correctly without changing any behavior.

In BaseRequestCallBack2, the private getGenericclass method resolves T from the generic superclass. The success path passes it to GsonUtils.parseJsonString. The class Javadoc names the method too, so I rename it to getGenericClass and update both that call site and the comment. The no-op getJson hook takes a parameter named Json, which reads like a type. I lowercase it to json. Renaming a parameter has no effect on overriding subclasses. Because the method is private, its rename is contained in this class.

The same cleanup covers the ServiceMap constructor parameter, classz to clazz, which is purely local. It also covers the public ImageTaskManager.getSplahFromCache, renamed to getSplashFromCache. That one is public, so every caller has to be updated. I still need to check where it is used. Its log string still says displaySplahFromCache, and I leave it alone for now. No behavior changes, so existing tests should still pass, and a compile of all callers is the real check.